BannerAdBuilder quietly returns null and logs a warning when a screen has no banner container, and it keeps its own logger just for that. This hides misconfigured screens. The builder should assume a container is always supplied and only skip the ad when it is hidden.

Right now build() checks container first. If it is null, it logs "build(): no container for the banner" through a class-level TagLogger and returns null. Only after that does it handle hidden, which sets the container to View.GONE and returns null. The null check is the only use of LOG, so once it goes, the TagLogger field goes too. The javadoc on build() also needs to drop the "no container" case and say it returns null only when hidden. A similar no-hardware guard and its warn call are being dropped in AccelerometerListener, and other logging calls are moving to logError. The logger's warn usage is probably being retired, but I still need to check that.

Without the guard, a null container is no longer absorbed. In the hidden path it fails at setVisibility, and the non-hidden path probably dereferences it later as well. So I still need to check every caller of BannerAdBuilder to confirm each one passes a real container. Tests should pin down two things: a hidden build sets the container GONE and returns null, and a visible build with a container returns an AdView.